This version's stop-walking pathfinder goal is hard to read. Its fields and locals are one-letter names (p, m, s, la, l), and it casts the player's NPC controller again even though the goal already keeps the NPC. Reviewers have to work out what "s" means from the comments. The sibling goals for other server versions are being brought to the same readable naming, so this one should match them. The goal must behave exactly as it does now: how stops advance, which target it picks, and when it hands the turn back all stay the same.

Right now the goal stores a GamePlayer in p, the Map in m and the target stop index in s. The constructor already casts player.getNpcController() to NPC into the npc field, but a() does that cast again to get the entity location for getNearbyBlocks. The loop compares the block X and Z of every block within 2 of the NPC against la, the location of the next stop. On the first match it advances the player's stop by one and breaks. It then reads stop + 1 again as the target, replaces it with the finish location when finish is set, and returns whether the target is non-null. Once the stop count is at s or beyond, it calls npc.setWalkingTurn and returns false. The comments keep saying "s", which tells the reader nothing without the constructor next to it.

I'm renaming the fields and constructor parameters to player, map and stopIndex, and the locals to stopLocation and nearby, because those are the names other versions of this goal use for the same roles. The inline cast becomes the npc field. The two are the same object only if the controller does not change after the goal is built. That is probably true, since the field is already used for setWalkingTurn, but I'll check how goals are created. I'll also update the comments that mention s so they read stopIndex. Rewriting the logic would make this more than a naming change, so I'm not doing that. The unguarded stop + 1 lookup stays exactly as it is.

Alongside this, the other version-specific stop goals get the same names and the cached npc, and the chest goals drop their m/m2/c/i names. Nothing should change at runtime. A test should pin that down. It should check that a matching X/Z within 2 blocks advances exactly one stop per call, that height is ignored, and that finish overrides the target. It should also check that reaching stopIndex calls setWalkingTurn with the same arguments and returns false.